Every API call picks its server by passing a bare integer from 1 to 10 to the host lookup. Nobody can tell which backend a call hits without looking up that mapping. Host selection should read by name at every call site, with the same host routing as today.

Right now `ApiConstants.getHost(int type)` switches on the literals 1 through 10. Each one maps to a field: 1 to `cyvimexServerAddress`, 2 to `ServerAddress`, 3 to `ServerAddress31`, and so on up to 10 for `userFeedBack`. Anything else falls to the default branch. Callers such as `Api.getDefault(2)` or `Api.getWallDefault(7)` repeat those magic numbers, so a typo silently routes to the wrong backend. I'll put named int constants in the api package, `HostType`, and use them both in the switch cases and at the call sites. I'm choosing int constants over an enum so the `getHost(int)` and `getDefault` signatures stay as they are, and the values can still be `case` labels.

Each constant has to keep the exact integer it replaces, or routing changes. `OTHER` must be 5, for example, because the `CommonIP` case becomes `HostType.OTHER`. Then I update every caller: SplashModel, LikePersonsActivity, RechargeWalletModel, X5BbsWebView, OtherInfoModel, and any others, probably more besides these. The OtherInfoModel comment still cites `getDefault(2)` and needs a look too. A test should assert that `getHost` returns the same URL for each named constant as for the old number, and that the default path is unchanged.